The online article detail screen has several small bugs. Read time is sometimes counted twice or reported as huge after a pause, which can wrongly trigger the read-complete reward. Tapping a comment can open the wrong reply target or user profile. The follow/unfollow handler can crash when the author id is missing or not numeric. A failed comment load skips a page on retry and can leave the refresh spinner running. Comment and reply drafts lose their spaces and line breaks when restored. All of these should behave correctly.

Read-time tracking has three problems. The idle check inside the repeating timer set up with setIntervalWithFixedDelay(1000) reads and writes readStartTime and readDuration straight from the tick. That tick probably runs off the main thread, while scroll handling and the pause path touch the same fields on the main thread. I will post the tick body to a main-looper Handler so every write to these fields happens on one thread. The pause path adds the open segment to readDuration but never clears readStartTime. A later accumulation, from the tick or from the next pause, would then add the same span again. I will set readStartTime to 0 there, which matches what the idle branch already does. The third problem is in the report path. It computes readTime as now minus readStartTime with no guard. When readStartTime is 0, that gives seconds since the epoch, which is far above any article's getReadTime(), so the experience report fires. I will make readTime 0 when no segment is open. The existing expGranted handling stays as it is.

The comment click handler indexes comments with dataIndex, even though the clicked item is already available as bean. If dataIndex and the list position drift apart, for example after a reload, the reply id, the reply dialog and the UserProfile navigation all point at a different comment than the one tapped. I will use bean throughout, for replyCommentId, showReplyDialog and getUID. The ban check before it stays the same.

The follow event handler calls Integer.parseInt(authorId). The comment says authorId is built with String.valueOf in bindArticle, but if an event arrives before an article is bound, authorId may be null or empty and parsing throws. I could wrap it in a try/catch. Comparing String.valueOf(event.getUserId()) with authorId does the same job when the value is valid, gives false otherwise, and needs no exception handling. The userId > 0 and EventDetailActivity checks stay as they are.

On a failed comment page load, only finishLoadMore(false) runs, and pageNo has probably already been advanced by the caller. The next load-more would then skip a page. I will step this.pageNo back by one when the requested pageNo is above 1, so page 1 is never driven to 0. I will also call finishRefresh(false), so a failed pull-to-refresh does not leave the header spinning. Whether pageNo is really incremented before the request is something I still need to check at the load call sites, because if it is not, the rollback would go one page too far.

Both draft watchers store the text with spaces and newlines stripped. That stripping is only meant for the 300-character counter, so a restored draft comes back mangled. I will store s.toString() as the draft and keep the stripped string only for tvInputCount. I will also update the comment above the comment-dialog watcher to say the count ignores whitespace but the draft keeps the text as typed.

For tests, I want to check these things. A pause followed by a timer tick adds the segment only once. Reporting with no open segment does not send the experience call. Clicking a comment uses the clicked bean's id and UID. A follow event with an empty authorId does not crash. A failed page-2 load retries page 2 and stops both the refresh and load-more indicators. Typing "a b\nc" shows 3/300 and restores exactly "a b\nc".